Calling initialize a second time with empty parameters does not work. The values given on the first call are not kept anywhere, so a later call has nothing to fall back on. The SDK should remember the parameters from a successful initialize and reuse them. This file also still refers to the old Logger and PreferenceStore locations and to AccountManager's old init entry point.

Today SdkManager's initialize runs checkRequiredParams and then goes straight on to the ad-id lookup, AppsFlyer tracking, AccountManager.init and PayManager.checkUnfinishedOrders. Nothing persists the parameters it has just validated. The third-party managers already read their configuration out of PropertyStore, for example Tapjoy's sdk key and the adjust_* keys, so PropertyStore is the natural place to keep them. I will call PropertyStore.getInstance().saveProperties(context) right after checkRequiredParams. Saving at that point means only parameters that passed the check are stored, and they are stored before the ad-id lookup, which the existing comment says is allowed to fail without stopping initialization. I still need to confirm that PropertyStore can restore these values when initialize is called again with empty arguments. That path probably lives inside PropertyStore or checkRequiredParams, and I need to check it.

Two more edits go with this. AccountManager now exposes initStorage instead of init. Logger and PreferenceStore have moved to core.util and core.storage, and the other files already import them from there. I also note the existing comment that initCallback may be invoked more than once. A test should run initialize once with full parameters, then again with empty ones, and check that the second call succeeds using the stored values.